Tests that open the photo picker are flaky depending on order. If an earlier test opens the picker near its end, the next test's first attempt to open the picker does nothing. Each test should start with the picker ready to open, regardless of which tests ran before it.

MallTest's @Before method, startServer, only sets up the shared MallServer once and sets the mall.baseUrl property. Nothing resets the picker library's double-click guard. DoubleUtils keeps the last open time in a static field, lastClickTime, and ignores a second open within 800 ms of it. That static value survives from one test to the next, but the Robolectric looper clock starts over in each test. So a picker opened late in one test can make the next test's first open look like a double click, and it gets dropped.

I don't see a public way to reset that field, so I use reflection in the @Before to set it to a value far in the past. I pick Long.MIN_VALUE / 2 rather than MIN_VALUE because the guard probably subtracts this value from the current time, and half the range avoids overflow there. Reflection can throw checked exceptions, so the method now declares Exception, and the IOException import is no longer used. A regression test should open the picker late in one test, then check that the next test's first open still goes through.